In the bill-flow decision, a source bill whose configured date field is empty (for example, no application date filled in) breaks the source node's cards. The date cannot be formatted, and the card layout loses its date slot. The flow should still show such a bill with an empty date column and its bill number in the number column, so the cards stay aligned.

Right now BillFlowExecutor casts the field value straight to Date and passes it to calculateDistanceDays and simpleDateFormat.format. When the date is null, formatting it probably throws. Even if that were avoided, the right-text list would stay empty, and the current `!rightTextList.isEmpty()` guard would skip addRightText. Then the card's first right-text slot would be the display fields, and the columns would shift. The query building also adds detail.getDateFieldName() to the select set and orderBy with no null check, so a detail that has no date field configured needs guarding as well. I'll read the date through a getDate helper. I'll compute distance days and the formatted text only when the date is non-null. I'll always call addRightText, even with an empty list, so the slot is kept. I'll also skip the date field in propSet, orderBy and selectField when it is null.

The test loads a second source bill, S3 with no bizdate, tracked to bill 1. It then asserts that the source node's cards render as ["2024-03-05","S1"] and ["","S3"]. That pins both the empty date cell and the unshifted billno column.